In a voice room the chat footer still offers a 语音 (voice input) button, but voice rooms have no voice input, so the button leads nowhere and wastes footer space. The footer in a voice room should not offer 语音, and 心动 and 活动 should not appear there either. When the host runs a team game, the footer should show 团战, and touching it should open that game's details. This matters because the footer is the main control strip for hosts, and stray entries crowd out the ones they actually use. The behaviour should be pinned by a test.

The footer view has a branch that sets itself up for a voice room. It turns on `iv_voiceroom_public_chat` and `rl_voiceroom_mic` and turns off `ll_liveroom_public_chat`. It then re-anchors `live_footer_item_layout` so its end sits against `iv_liveroom_bidding`. Nothing in that branch touches `liveroom_voice_iv`, so the voice-input button keeps whatever visibility it has for an ordinary live room. That is why 语音 still appears in a voice room.

The fix is to add one line to that branch that makes `liveroom_voice_iv` gone, using the same `setVisibleOrGoneSafe(false)` the neighbouring views use. I am not removing the view from the layout. The layout is probably shared with ordinary live rooms, where voice input is still wanted, and the voice-room branch is already where room-specific visibility is decided. Because the button becomes gone rather than invisible, it takes no space. The re-anchored footer items should close up around the gap, but I want to check that the footer still lays out sensibly.

For 心动 and 活动, I still need to confirm how the current code hides them in a voice room. Whatever the answer, the test should hold them absent. 团战 and its tap target, reached through `getVoicePkIcon()`, probably already exist. The test should show they appear for the host on seat 0 during a team game, and that a tap opens a `TeamPkDetailsDialog`.

The test goes in the voice-room fragment test class and runs at a fixed `w360dp-h640dp-xhdpi` size so the views get real dimensions. It fakes `enterRoom` with a type-19 room whose artist is 5019. It fakes `getConnectData` with `gameId` 2, `gameStatus` 1, the host on `mic0` and a guest on `mic5`. It opens the room through `LiveRoomChatInput.openVoiceRoom` and waits until `MicConnectManager` reports mic number 0, so the host's controls are in place before anything is checked. It then walks the footer and collects the text of every `TextView` that is shown and has non-zero width and height. Checking only visibility would let zero-sized labels slip through, so both conditions matter. The assertions are that the collected words include none of 语音, 心动 or 活动 and do include 团战. Finally, the test taps the voice PK icon and asserts that the latest dialog is a showing `TeamPkDetailsDialog`.

The test class needs imports for `MBLiveRoomFooterView`, `TeamPkDetailsDialog` and `ArrayList`, plus a small recursive helper to gather the words. The mic-number wait is the main source of timing risk. If the connect data arrives late, the footer could be read before the host's state is applied, so the wait has to come before the idle and the walk.